Many Robolectric tests open the main navigation and tap a bottom tab by label ("新闻", "服务", "直播", "发现"), and each one repeats the same setup-and-click loop. Tests should open a chosen tab in one shared step, so tab-switching logic is maintained in one place.

Every test that needs a main tab does the same thing. It builds and sets up BottomNavigationActivity through Robolectric, finds main_tab_bar, walks its children, and clicks the child whose TextView text matches the label. In aMemberWithoutAnAccountAppliesFromThePublishMenu that label is "新闻", and the same loop appears in the news, video, follows, head-bar, services, live and topic-grid tests. Tests then wait on fragments or views through ServerRule.waitFor. Copies like this drift apart. One already has braces and another resolves R differently, so a change to the tab bar would have to be fixed in each place.

MainStart already holds shared setup such as storeConfig, so I'm putting an openTab(label) helper there that builds the activity, clicks the matching tab and returns the activity. Callers keep their own storeConfig call and their wait conditions. The loop quietly clicks nothing when no label matches, and I keep that behaviour. Some files no longer need their Robolectric, ViewGroup or TextView imports, and this one probably needs its imports checked too. The existing tests that now use openTab are the check on the helper.